In the balance password screen, the field that holds the change-payment-password dialog is named `balanceTopUpPop`, as if it were a balance top-up popup. Give it a name that matches what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In `BalancePasswordActivity` the click handler for `tv_set_password` checks `isSetting`. When it is true, the handler builds an `updatePaymentPwdDialog` and shows it. Otherwise it routes to the update-password activity with extras. The dialog is stored in a field called `balanceTopUpPop`, which suggests a top-up popup. The name was probably carried over from other code and never fixed, and anyone reading the handler could think a top-up flow is involved. I'll rename the field to `updatePwdDialog`, which matches its type and purpose. I'm not renaming the lowercase `updatePaymentPwdDialog` class here, because that would touch more files than this cleanup needs.

The field is private, so the rename is limited to this class: its declaration, the assignment and the `show()` call. I still need to search the class for any other uses, for example dismissal in lifecycle methods, and update those too. No test can see a private field name, so a compile and a quick manual tap on the set-password button in both states is enough.